On first launch with no saved city, the main weather screen fails instead of loading and saving the default city. It should show the default city's weather and store it as the located city. Several smaller faults on the weather page should also be fixed. Tonight's forecast is read aloud with the daytime wind. A speech failure leaves the page stuck in the playing state. The moon row stays hidden after any day without a moonrise. A recreated view registers for events a second time. And a page made visible before its view exists crashes.

The crash on a fresh install comes from cityManage being null. loadWeatherData logs cityManage.getType() before anything else and then goes on to branch on the type. In the location callback, the code marks cityManage with setType(1001), clears the spot, sets the code and calls save(). With an empty store there is no entry to mark, so both places dereference null. setUserVisibleHint can also run before the view exists. It reads managerFragment.getCurrentPage() while managerFragment is still unset.

In loadWeatherData I create a fresh CityManage typed 1001 when none is set, so a page with no saved city loads its default as an ordinary city. In the location callback I guard the mark-and-save block instead of building an entry there. The comment there says saveCityManage stores the entry once weather has loaded, and I still need to confirm that path writes the located city with the "isLocation" flag. In setUserVisibleHint I require managerFragment to be non-null. The page's updateCity and syncToManager calls then happen once the view and its parent exist. I should check that onCreateView does load the city in that case.

The manager has to change along with this. Its reload currently bails on an empty cityManageList, so it should reload to a single default page whenever the list is non-null. It also flags page 0 as the location unconditionally. That should happen only when the entry's location is "isLocation". Otherwise a saved ordinary city on page 0 would be announced as located.

The EventBus registration in onCreateView throws if the same fragment instance builds its view again, because it is still registered from the first time. Unregistering stays in onDestroy, so the fix is to register only when isRegistered(this) is false. I do the same in the manager's initViews. Moving registration to onDestroyView would change which events reach a fragment without a view, and I would rather not change that here.

The speech text uses win1.get(0) for both day and night. The night part should use the last element, win1.get(win1.size() - 1). When the list has one entry, that is the same element, so this adds no new failure. In the catch block the icon is reset but the playing state is not. I end playback there too, probably through the same stopPlayback that the normal stop path uses, so the next tap starts speech again instead of toggling it off. The moon layout is only ever set to GONE, so I add the VISIBLE branch, and I do the same in the details fragment. The datumHours log calls bean.getHours().size() before the emptiness check, so a null hours list throws inside a log line. I log 0 for null.

A test should start MainActivity on an empty store and wait until an "isLocation" entry exists. It should then check that the first saved city is the default. From the test, that default is 北京. Beyond that, I want checks that a recreated view does not throw on registration, that the night wind comes from the last wind entry, and that the moon row reappears after a day without a moonrise.